Across the Robolectric UI tests, every check of a toast message is written as an equality comparison against the result of toast(). When such a check fails, the message only shows the expected text and the actual text. It says nothing about whether any toast was shown at all, or whether an older toast is being picked up. We want a single shared way for tests to assert "this toast was shown", so that failures explain themselves and any toast-checking policy lives in one place.

Today each test, such as loginNeedsPhoneCodeAndCaptcha and the failed-login test, calls assertEquals(expected, toast()) straight after an action, usually a click. The toast() helper lives in the shared test base, probably AccountTestCase or something above it that MovieCase also uses. Every caller gets only a bare string back. If no toast was shown, or if the helper returns a stale one, the failure just reads as a string mismatch. And any change to how toasts are checked, such as clearing them after reading or waiting for the main looper, would have to touch dozens of call sites.

I'll add an assertToast(String expected) helper next to toast() in the common base, so that login, cinema, movie detail, review, menu, setting, personal, seat, pay and cash tests can all use it. I'll then convert every assertEquals(..., toast()) to assertToast(...). A custom Hamcrest matcher or per-class helpers would scatter the logic again. One helper in the base class keeps a single spot for a clearer failure message, for example saying "no toast shown" when nothing was shown.

Edge cases matter in this file. The same text, such as "登录失败" or "请先输入手机号", is asserted twice in one test after separate clicks. The helper must really check the latest toast, and ideally confirm that a new toast appeared, so a repeated message doesn't pass on the old toast. I still need to look at how toast() reads the shadow toast and whether it resets anything. The converted tests themselves pin the behaviour: they must pass unchanged, and a deliberately wrong expectation should fail with a readable message.